The image manager relies on cache, file and precondition helpers imported from packages like j.e.b.a and j.e.b.b, with members such as m_2.a, builder.a and cache.b whose meaning is unclear from their names. That makes the thumbnail caching and download code hard to read, review and update, and ties it to a dependency nobody can easily check. I want this code to use the standard Guava library's public API instead, with behaviour unchanged: a bounded thumbnail cache, a fallback to the default thumbnail when loading fails, and the single-image check in the download task.

Today the download task's doInBackground calls m_2.a with the boolean images.length == 1 before doing any work. getThumbnailBitmapShaderCache lazily builds a cache with builder.a(15) and a CacheLoader of ThumbnailSpec to BitmapShader. getCachedThumbnailBitmapShader calls b on the cache, first for the requested URI and then for the default thumbnail resource. Each call is wrapped in a catch of p_2, and if both fail the method returns null. The names are opaque, but the way they are used points to a clear meaning for each: a boolean argument guard, a maximum size on the builder, an unchecked get on a LoadingCache, and the runtime exception that such a get throws when the loader fails.

So I am swapping each one for its Guava counterpart. That means Preconditions.checkArgument, maximumSize(15), getUnchecked and UncheckedExecutionException, with the matching com.google.common imports for Objects, CacheBuilder, CacheLoader, LoadingCache, Files and Resources. I'm not adding a wrapper around these helpers. Calling Guava directly is the most readable result, and it keeps the method names readers already know. Using get instead of getUnchecked would force a checked ExecutionException into the signature or the catch, which changes the structure for no gain.

Some edge cases need care. getUnchecked wraps unchecked exceptions thrown by load in UncheckedExecutionException, so a failed decode still falls through to the default thumbnail as the catch blocks intend. An Error raised by the loader would come out as ExecutionError, which is not caught here. I should confirm the old p_2 behaved the same way rather than assume it. The lazy init still runs inside synchronized (this) with the null check, so I leave that alone.

Other work follows from this. The build probably needs an explicit Guava dependency, and other files that import from j.e.b.* probably need the same migration. Uses of Objects, Files and Resources further down this file need checking against Guava's method names. Tests should pin down three things: the cache holds at most 15 entries, an unloadable URI returns the default thumbnail's shader, and passing two images to the download task throws IllegalArgumentException.